Density from pressure and enthalpy inside the two-phase region looks wrong on the steam object. For wet steam the specific volumes of liquid and vapour should mix by quality, as the JSteam density already does. Please make the two agree, so wet-steam density results are usable.

At 1.01325 bar with quality 0.5, the saturated liquid is about 958 kg/m3 and the vapour about 0.6 kg/m3. The correct mixture density comes from mixing volumes, v = (1−x)·vL + x·vV, and then inverting. That gives roughly 1.19 kg/m3. If steamRHO_PH on the steam object weights the two densities linearly by quality instead, which is probably what it does now, it returns around 479, off by orders of magnitude. Enthalpy, entropy, quality and temperature already mix linearly, so density is probably the one property where that habit breaks. I want to fix it by mixing reciprocals rather than adding a special case.

The test belongs beside the existing wet-steam assertions that use the same h. It should compare stoom.steamRHO_PH(1.01325, h) against JSteam.steamRho_PH at the same point, with a tolerance of 0.02. A comment should say why volumes mix rather than densities. Single-phase behaviour should stay as it is, and other callers of this density probably need a look.